The mixed list adapter, which shows schedules, customer transactions or quick entries depending on its mode, is built on an unclear in-house list base class with single-letter methods and holder fields. Nobody can tell which standard list behaviour it matches, and the sibling adapters are moving to the plain AndroidX RecyclerView API. This adapter should do the same, with the same rows, colours, highlighting and click handling as today. Callers also need a clear way to rebind every row after they change the items, date filter, rate or callback.

Today MixedAdapter extends D_2 and overrides a(), f(holder: c0_2, position) and h(parent, type). By the way they are used, these are the item count, the bind step and the create step. Row views are reached through the holder's a field, for the click listeners and the background colours. The comment text in mode 1 goes through t6.m_2.U(...).toString() before it is set or highlighted. None of these names says what it does. The adapters around this one are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this class is the one left on the old base.

The fix is a direct rename to the standard framework contract. I extend RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount(), f becomes onBindViewHolder, and h becomes onCreateViewHolder. Each holder's a becomes itemView in the mode 0 click listener, the mode 1 green selection background and the click and long-click listeners, and the mode 2 green and white backgrounds and click listener. I keep the `when (viewType)` bodies as they are. The holder class still follows the adapter mode, not the type argument, and the bodies already cast the generic holder to ScheduleViewHolder, SimpleTransactionViewHolder or TextItemViewHolder. I add the androidx RecyclerView import and drop the J0 imports.

One unchanged line still needs a look. The zero-balance branch in mode 1 keeps `val dv = viewHolder.a`. Whether that still compiles depends on whether SimpleTransactionViewHolder defines its own a or only got it from c0_2. I need to check that holder class before building. If it resolves only through the old base, it has to point at itemView like the other uses.

For the comment text I use the standard library in place of t6.m_2.U(...). By its place in the code, that helper probably trims the built comment before toString(). So I write finalTxt.trim().toString() for the highlighted path and txnComment.trim().toString() for the plain one. Both paths still call AppHelper.buildEntryComment with the same arguments. I could keep the unclear helper, but then this file would still depend on a name nobody can read, which is the thing I am removing. I should still confirm that U does nothing beyond trimming, such as collapsing inner whitespace, or the visible text changes.

Callers set items, dateFilter, rate and callback as public vars and then need the list redrawn. The old base probably had its own notify method under another single letter, and callers would have to reach for notifyDataSetChanged without any hint. So I add a small refresh() that calls notifyDataSetChanged, with a doc comment naming the fields it covers. Every call site in the project that used the old notify method needs updating, along with anything that relied on D_2 or c0_2 types when passing this adapter to a RecyclerView. I also need to check that the secondary constructors, like the MultiListener one that sets mode 2, still delegate to the primary constructor.

A test should pin down that getItemCount returns items.size in modes 0 and 1. In mode 1, a selected entry should get a green itemView background, and a comment with leading or trailing whitespace should show trimmed, both with and without an account name to highlight. In mode 2, a selected row should turn green and an unselected recycled row should turn white. Clicks on itemView should reach the same dispatcher codes as before, and refresh() should trigger a full data-set change notification.